When ads for two video slots arrive at almost the same time, only one slot is told it has an ad, and the other never becomes playable even though its ad sits in the cache. Also, a racing poll can lower a cache's count without handing out an ad. Each slot should get its own "has ad" notification, and the count should drop only when an ad is actually taken.

In VideoAdCache, sendHasAdMessage calls handler.removeMessages(256) before posting a new 256 message carrying an AdRequest2 for this slot. The handler belongs to the manager and every slot's cache shares it. So a second slot's arrival wipes out the first slot's pending notification. The fix is to keep this slot's last AdRequest2 in a field and call removeMessages(256, thatRequest). That still folds a burst for one slot into a single message but leaves other slots' messages alone. Giving each slot its own handler is the other option, but the manager's handleMessage probably relies on receiving these itself, so I'd rather not change the routing. A similar global removeMessages(11) in the manager's cacheHandler drops loads queued for other slots, so that needs fixing too.

In pollAd the size is checked outside the lock. Another thread can empty the queue first, and then totalCount still goes down while poll returns null. I'll poll inside the lock and decrement only when the result is non-null; otherwise it moves on to the next channel. Tests should hold the handler thread, queue work for two slots, release it, and assert that both slots are handled: both loaders stop, and both get a playable ad.